Opening certain videos in the video play screen crashes the app. This happens when a file has no readable height, width or rotation metadata. Such videos should open and play without the cover being resized. A separate bug also needs fixing: in one layout branch the player is sized from the screen width when it should use the screen height, which distorts playback.

In PictureVideoPlayActivity the cover sizing reads height, width and rotation from a MediaMetadataRetriever. It passes each value straight to Float.parseFloat. extractMetadata can return null, and parseFloat(null) throws, so any file missing one of these keys crashes the screen. The retriever is also never released. My fix releases the retriever right after extraction, wrapped in a try/catch so a failing release cannot crash anything. If height or width is null, the method returns early. That mirrors the existing zero-dimension guard, which already leaves the cover at its layout size. A missing rotation is not fatal, so I treat it as 0, the same as the other screen, VideoPreviewFragment, now does.

The second problem is further down, in the else branch of the player sizing. There layoutParams.height is set from displayMetrics.widthPixels and the width is then derived from it. That should be heightPixels. Tests should cover a video with no dimension metadata (no crash, cover unchanged), one with no rotation, and the aspect ratio in that branch.